In the "my red packets" list, unfolding a coupon's rule text and then scrolling on leaves later rows looking unfolded. They can show an open rule panel and an arrow pointing the wrong way, with stale text. This happens because list rows are reused. Every row should start folded when it appears, so it shows only its own rule, and only after the user taps the arrow.

The adapter has three row kinds: the general one (holder3), the red packet one (holder2) and the discount one (holder1). Each has an arrow, ivExplain1/2/3, that toggles its instruction layout. On every bind the code already refreshes the arrow's position tag and forces the outer layout visible, because the holder may come from a recycled row. It never resets the instruction layout or the arrow image, though. So a convertView whose rule was unfolded keeps that layout visible and the arrow flipped when it is bound to another coupon. The click listener fills the rule text only when unfolding, which means the still-open panel also shows the previous coupon's rule.

The fix belongs next to the existing per-bind resets. In each of the three branches I hide the instruction layout (layoutinstructiontongyong, layoutinstructionredpacket, layoutinstructiondiscount) with GONE and set the arrow back to R.drawable.xiangxia. That matches the folded state the listener expects before its first tap. I will not track an unfolded state per position. Folding on rebind is simpler, and it is what the user expects after scrolling away. A test should unfold the first discount row, check that its rule text shows, scroll to the end so the view is reused, and check that the same view's instruction layout is GONE.